Paying for an order that is already placed does not work today. On the order screens, the payment action for an online-card order does not open the payment page. From the orders tab, the pay button does nothing after analytics for either fast payment (SBP) or card. Users need to be able to pay for an existing order from both places. SBP orders should show the fast-payment sheet, and card orders should open the payment screen. When a payment reports both SBP and card, SBP takes precedence.

The payment paths on the order screens and in the orders tab are commented out, waiting on pieces that now exist: RegisterPurchaseUseCase, RegisterTelteVelUseCase and TelteVelLauncher. OrderDependencies carries the use cases, the order coordinator, the BrimeZo dialogs, the payment type launcher and the order-update event source, but not the purchase flow coordinator or the SBP launcher. OrderCoordinators bundles the profile coordinator, the purchase coordinator and the order coordinator, but not the launcher, and it offers no showTelteVel or openPaymentUrl. As a result, makePayment in BaseOrderViewModel and the SBP/card branch in OrdersTabViewModel cannot compile and are disabled.

I am adding purchaseFlowCoordinator and a TelteVelLauncher to OrderDependencies, and the launcher to OrderCoordinators. OrderCoordinators also gets thin showTelteVel and openPaymentUrl methods, so the view model talks to one object and not to each collaborator. After that, the commented bodies come back. In this application component I pass the existing purchaseFlowCoordinator() and TelteVelLauncher.INSTANCE. The launcher is an object, so there is nothing new to construct, and the order screens reuse the same purchase coordinator that the orders tab's purchaseFlow adapter already delegates to. Both constructors change signature, so every other place that builds them needs a look. makePayment still relies on requireNotNull(order), so an unloaded order throws and the error is reported. Tests should check three things: an SBP payment calls registerTelteVel and shows the sheet with the order number returned in the response, a card payment opens the payment URL, and a payment that reports both SBP and card takes the SBP branch.